The global index list loader still reads each row field through `valueText`, which will no longer fit how the row model is accessed elsewhere in the project. It needs to read the same fields the way the other group loaders are being updated to, so the index list keeps building and filling its cells.

GlobalIndexGroupLoader builds one "index_item" Cell per response row. It copies code, name, marked, lastPrice, upDown and upDownRate into the cell under the matching keys using putString2, reading each through `?.valueText`. A null field passes null, and cells keep the response order. Across the project, accessors are moving to Kotlin property style: getters become properties and `getIndices()` becomes `indices`. USPlateGroupLoader is moving from `valueText` to `value` for the same row fields. This loader has to follow, or it reads the fields through the old accessor.

I switch the six reads to `?.value` and keep the safe calls and putString2, so the null-passing behaviour stays the same. I'm assuming `value` is a String, or a type putString2 accepts, and returns the same text `valueText` did. That still needs a check against the field type. A test should confirm that the keys get the same strings as before, that a null field stores null rather than skipping the key, and that an empty response still yields an empty list.